The Compose lambda classes in the incident and search screens type their modifier as the unclear name `androidx.compose.ui.d_2` (and `d_2.a_2` for the companion). This makes signatures hard to read and mismatched with the `Modifier` API that callers use. They should use `Modifier` and `Modifier.Companion` instead.

`IncidentsListContent` stores its `modifier` field as `androidx.compose.ui.d_2` and takes it in the constructor alongside state, theme, the click and retry callbacks, the `enabled` flag and the flag ints. That name says nothing about what the type is. The same alias shows up in sibling lambdas such as `IncidentsScreenContent`, `SearchContentLambda`, `PagedListBinding` and `ReportEditorRecomposeLambda`. `ScreenUpdateLambda` and `TagSetupEffect` use `d_2.a_2` where the companion object is meant. I want every one of these to name `Modifier` or `Modifier.Companion` directly.

In this class, only the field type and the constructor parameter type change. The parameter order and the other fields stay as they are. I am deliberately not touching `androidx.paging.compose.d_2`, which is a different type. Renaming it in the same pass risks confusing the two.

Because this is a type rename, every construction site and the downstream composable signatures have to agree on `Modifier`. Those still need a look across the project. A compile of the whole module is the main check. Beyond that, a test should confirm that the modifier passed in is the same one forwarded to the composable.